HiltBaseActivity, the retained-scope component type, implements interfaces with unclear names: RetainedScopeComponent, ComponentMarker and nested managers types like OooO00o_2.OooO00o_3. That makes its role in the Hilt graph hard to read and check. It should name the real Hilt retained-component and entry-point types, with no change in behaviour.

HiltBaseActivity extends no activity class. It is an abstract type that combines the retained-scope component contracts. Today it implements RetainedScopeComponent, ComponentMarker and two nested interfaces under dagger.hilt.android.internal.managers whose names say nothing. The sibling types are being moved to the standard Hilt names at the same time. AppUiContract is moving to ActivityComponent and GeneratedComponent, BaseFragmentComponent to the ActivityRetainedComponentBuilderEntryPoint wrapper, and the Hilt_ activities to GeneratedComponentManager. If this class kept the old aliases, the activity-retained layer would be the one place that no longer matches.

So I swap RetainedScopeComponent for ActivityRetainedComponent and ComponentMarker for GeneratedComponent. The two nested types become ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper. The class stays abstract, with no body. I still need to check that these types exist on the classpath and that nothing else imports the old names. A compile of the full component graph should prove it. The activity-retained component should still expose both the builder and lifecycle entry points.